The cause-analysis screen with the Man, Material, Machine, Method and Environment categories loses track of attachments. When a draft is reopened, a file can land in the wrong why/verification pair if an earlier pair had none. After a pair is removed, the files sent to the server and to the next screen no longer match their pairs. Server errors on insert, upload or file removal are reported as success. The Valid boxes may not restore correctly, and cause labels can be misaligned. Every file should stay with its pair, and failures should be reported honestly.

Today both restore paths walk the saved JSON and collect the File value for each pair into temp_file_value, but only when the value is non-empty. The list index then stops being the pair index. If pair 0 has no file and pair 1 does, assignFile puts pair 1's file on pair 0. I want to keep empty entries so the index stays the pair index, and skip empty strings only at the point where assignFile is called. That way no empty file row is drawn and nothing shifts. The same restore code sets the Valid checkbox through check_is_valid.get(m).get(n). The per-category lists check_is_valid_man through check_is_valid_environment are probably the ones bound to the visible boxes, but that still needs a look. I plan a small helper that picks the right list by category.

Removal is the deeper problem. A remove button only hides the why, c_ver, file and attach views and itself, and getListInput keeps views whose isShown() is true. So list_why_parent is indexed by shown pair, while list_files_parent is still indexed by raw slot. Both the JSON built for saving and the list_files extra for the next activity read list_files_parent[i][j][k] with the shown k. I do not want to compact the array on every removal, because uploads and restored files write into it by raw column. Instead I will map a shown index to a raw slot by walking ll_file_parent for that cause row, skipping holders that are GONE. I will use that mapping both when sending to the server and when building a 5×5×5 array for the intent.

The remove listeners look up views through the shared index lists at click time. clearValueBtn rebuilds those lists afterwards, so a click can hide the wrong pair. I will capture the four target views when the listener is wired and hide the clicked button through v. Rebuilding the lists also seems to disturb the attach wiring, so set_click_btn_upload needs to run again at the end of setClickBtnRemove. That should be checked against what it registers.

The cause objects take their id and label from list_id_category and list_category at index i. Those lists are filled conditionally, so they need not line up with the five fixed category slots of list_why_parent. The same is true of the log call that reads list_category.get(i), which can also throw. I will use the fixed category names and i + 1. Each request also creates a new Volley queue. I will keep one queue on the activity and stop it in onDestroy.

For error handling, the insert callback logs the body and then always toasts success. I will check isSuccessful first. The upload callback swallows a JSONException and still says "Uploaded", so it should dismiss the dialog, show a failure toast and return. For file removal, the row currently disappears at once, but the slot and attach button are reset only on the reply, and any reply counts as success. I will reset the slot through set_file and re-enable the attach button right away. remove_file should only report success when the response is successful and should toast an error otherwise.

Tests should cover several cases. Restoring a draft where the first pair has no file must keep the second pair's file in the second slot. After removing a middle pair, the saved JSON and the list_files extra must pair each remaining why with its own file. A cause row with no shown pair at a position should yield an empty string, not an exception. The cause labels must come out as Man through Environment with ids 1 to 5. Non-2xx replies on insert and remove should produce the error toasts.